The content screen (the one that can open directly on "My library") misbehaves after refreshes and revisits. Each pull-to-refresh rebuilds the category pager, but the pager's earlier page listeners stay attached, so they pile up and each page selection is handled once for every past refresh. Also, once the screen has been opened on My library, a later refresh or return throws the user back to that tab even after they picked another. The pager should act once per page selection, and My library should be forced only on the first opening.

When the content list arrives, the fragment builds a new ContentTypeAdapter, sets it on vp_content_category, adds an anonymous OnPageChangeListener whose onPageSelected calls setCurrentItem, and hooks the TabLayout up with setupWithViewPager. Refreshing runs that path again, and since nothing removes the earlier listener, the pager gets one more each time. Afterwards, probably guarded by openMyContent, it moves to item 1. That flag is set from outside and never cleared, so every rebuild after the first opening jumps back to My library.

I will keep the listener in a field, pageSelector, and remove the previous one before building and adding the new one. I'd rather not call clearOnPageChangeListeners, which is what the sub-category pager elsewhere does. That call would remove every listener on the pager, including any that setupWithViewPager or other code adds, and I only want to drop the one this fragment owns. For the flag, I will override onPause and set openMyContent back to false. That way the first display still lands on My library, but leaving the screen keeps whatever tab the user chose. One edge case is that any pause clears it, including a dialog or a trip to the background. That is fine, because by then the initial jump has already happened. A rebuild that lands before the first pause will still force item 1.

Tests should pin down two things. After several refreshes, selecting a page should run the handler once and not once per refresh. And when the screen is opened on My library, if the user switches to another tab, leaves and comes back or refreshes, the chosen tab should stay selected.